Each fragment that loads the saved objectives (bitterness, arrogance, greed and custom) reads every value out of SharedPreferences through a short-lived local variable. That variable is assigned once and used only to be copied straight into the field. The pattern repeats for every active and deactivated key in several fragments, including EighthFragment. It adds noise to code that is already repetitive and makes the restore logic harder to scan. I want these reads tidied so each field is set directly from settings, with exactly the same values, defaults and branch order as today.

In EighthFragment, each objective is handled in two steps. The code reads an int flag such as active_objective or active_objective_arrogance and checks it against 1. If it matches, it fetches the "activated_*" string into a local named activated and then copies it into the field. For the matching active cases shown, it also stops and restarts the IncrementDays service. Then it reads the "deactive_objective_*" flag. If that flag is 0, it fetches "deactivated_*" into a local named deactivated and copies that into the field. The locals do no work. Each one is a single-use copy of settings.getString(key, "").

So the aim is only readability. I will assign the result of getString straight to bitternessObjective, arroganceObjective, greedObjective and customObjective. I am keeping the conditions, the "" defaults and the order of the checks exactly as they are. The deactivated branch runs after the active one, so it still overwrites the field when both conditions hold. A missing key still reads as 0 and triggers the deactivated branch. The service stop and start calls in the active branches stay where they are. I am not changing any behaviour here, including the somewhat odd precedence, because that belongs in a separate, deliberate change.

I considered folding the eight near-identical blocks into a helper that takes a key suffix. The repetition suggests it. But the active branches in this fragment also restart IncrementDays, and the other fragments differ in how they name and reuse their flag variables. A helper would blur those differences and widen the change. Inlining the locals is the smallest edit that removes the noise.

The same pattern appears in FirstFragment, ThirdFragment and FourthFragment, so I will apply it there too. ThirdFragment names its locals differently (activated_greed, deactivated_bitterness and so on), but the rewrite is the same. FirstFragment also has a spot in its click handling where the text from bitterness_thought goes through a local named thought before reaching bitternessObjective, and I will inline that as well. Other fragments probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin down the restore results for each objective under the combinations of flags. The active flag at 1 with the deactive flag at 0 should yield the deactivated string. The active flag at 1 with the deactive flag nonzero should yield the activated string. No keys at all should yield the deactivated default, "". For EighthFragment, the test should also check that the IncrementDays restart still happens only when an active flag is 1.